In QuickLoginActivity, some code uses temporary local variables that add nothing, such as a holder for the SDK cast before calling loginByOpenId and an alias for the WeChatApi object, plus an unregister call split over two lines. Tidy these so the file reads directly. Login behaviour, WeChat registration and cleanup on destroy must stay exactly the same.

Right now the openId path casts FhyxSDK.getInstance() to FhyxSdkImpl and stores it in a local named instance, which is used only once, to call loginByOpenId. startWechatLogin copies the WeChatApi object into wxApi and then checks isRegistered, calls register with applicationContext, and calls sendAuthRequest through that alias. onDestroy calls WeChatApi.unregister() spread over two lines. None of these locals or line breaks does any work. WeChatApi is referenced as a singleton, so the alias probably just points at the same object.

My plan is to inline each of them. The cast goes straight onto the call, and it still throws when the instance is not a FhyxSdkImpl, as the comment above it says, so the comment stays accurate. The register-then-send order and the isRegistered guard stay the same. unregister still runs on every destroy after super.onDestroy(). The only risk is a change in behaviour, and there is none to test here. Existing login flows should work unchanged, and whatever else changes in other files needs its own check.